A Garden Warfare sentry misbehaves when its owner is offline. It shoots the nearest mob of any kind, so a cow grazing beside the garden gets hit while a zombie a little farther away is ignored. An unattended sentry should guard the garden against monsters and leave passive animals alone. Sentry shots fired for an online owner should also not set off the owner's hoe combat effects as if the owner had struck the mob by hand. A regression test should show that an offline owner's sentry hits a monster and spares a nearer animal.

The sentry tick looks up the owner with the server player list's lookup by UUID (`m_11259_`) and then picks the closest `Mob` within 8 plus twice the rank blocks. The predicate accepts a live mob if `owner == null`, or if the mob is targeting the owner, or if its category is not the friendly kind. When the owner is offline the first clause is true for every live mob, so the filter does nothing. The nearest-distance sort then hands the shot to whatever is closest, often a farm animal. That `owner == null` shortcut is the bug. The offline case needs to fall through to the category check, not skip it.

My fix is to require `owner != null` for the "is targeting the owner" clause, so that "mob aggressive toward the owner" only applies when there is an owner to be aggressive toward. Then offline sentries only see non-friendly mobs. Online sentries still see non-friendly mobs, plus any friendly-category mob that is attacking the owner. I could drop the owner clause and filter on category alone, but that would lose the useful case of defending an online owner from, say, a provoked neutral mob.

The damage source needs a second look. Today an online owner's sentry uses a plain player-attack source. `combat` in `HoeEnchantmentEvents` fires on `LivingHurtEvent` whenever the attacker is a `ServerPlayer` holding a hoe. So every sentry shot probably re-runs the owner's hoe combat enchantments from up to fourteen blocks away at rank 3. I'll switch to a source that names the owner as the responsible entity but has a different direct entity, so kill credit still goes to the owner. I'll also make `combat` return early unless the direct entity is the player. That keeps real melee hits working and excludes indirect hits like the sentry's. The offline branch keeps its generic source.

For the test, the hard part is getting a real offline owner. I'll build a `ServerPlayer` with a fresh `GameProfile` and never add it to the level or player list, so the UUID lookup returns null, just as it would for a logged-off player. I'll give it a Garden Warfare hoe at rank 3 and have it right-click a stone block to plant the sentry. If the existing handler ignores sneaking players, I'll set that flag to match. Then I'll spawn a cow closer to the sentry than a zombie, both within range. The old code would pick the cow because it is nearest, so the ordering matters for the test to catch the bug.

I'll advance the level's game time and post server-side end-phase `LevelTickEvent`s for 40 iterations. That should cover the sentry's firing interval several times, though I need to confirm the interval in the tick code. The assertions are that the cow's health still equals its max health and the zombie's is below its max. A separate test for the online-owner, direct-entity guard would be good to have, but this one covers the reported failure.